The time slot card classes keep their captured references in fields named like `this$0`, `this$0$1` and `this$0$2`. Those names say nothing about what they hold. In the card content lambda, `this$0` holds the card view and `this$0$1` holds the view model. In the composable, `this$0$1` holds the avatar data. Anyone reading or debugging these classes has to trace each constructor to find out which object is which. I want these fields to have descriptive names that match what they hold, used consistently across the time slot card classes, with no change in behaviour.

In TimeSlotCardContentLambda, the constructor stores the TimeSlotCardView in `this$0` and the TimeSlotViewModel in `this$0$1`. The invoke body then passes both on to a new TimeSlotCardAvatarRow next to the statement, card state, extra items, retry callback and enabled flag. The `$`-prefixed fields like `$statement` and `$colors` at least carry a meaningful word. The `this$0` pair does not, and `this$0$1` reads as though it were another outer instance rather than a view model. The same pattern repeats in sibling classes. In one, `this$0$1` is the avatar data rather than the view model, and in another the view model sits in `this$0$2`. So the suffix number tells a reader nothing reliable.

I am renaming the card view field to `cardView` and the view model field to `viewModel` here. I am applying the same names in TimeSlotCardAvatarRow, TimeSlotCardFetchCoroutine and TimeSlotCardComposable, where the avatar data field becomes `avatarData`, so one concept has one name everywhere. I am leaving the `$`-prefixed fields alone. Renaming all of them at once would touch many more lines, and their names already describe their contents. The exception is TimeSlotCardAvatarRow, whose view model field is already `$viewModel`, so I leave it as it is. Constructor parameter order and types stay the same, so every caller keeps working. The one call site inside invoke just reads the renamed fields.

The fields are public, so every read of the old names has to move at the same time. Callers include the fetch coroutine's `create` and `invokeSuspend` and the composable reading the card view's styles and view model factory. Anything else in the project that touches these fields by name probably still needs a look before the rename is complete. No logic changes. A compile of the module plus the existing card rendering tests should confirm that the card still receives the same view, view model and avatar data.